The launcher library's logging helper is called `Logger2`. The name looks like a leftover second copy, and it makes call sites read oddly. Every class that logs, such as HostingApp, PolicyManager, CoachMarks, the BIS security badge classes, the icon JSON converter and LaunchPadActivity, has to import and call `Logger2`. We want the helper to be used under the plain name `Logger` throughout the library, with no change to what gets logged or when. The name should say what the class is, so new code stops copying the odd one.

Today every logging call in HostingApp goes through `Logger2`: `debug` when the app is initialized and on the setters (`setAuthorized`, `setClientServiceListener`, `setExternalPresence`, `setSectionPolicy`), and `info` for the version and SDK lines, for the policy update in `setSectionPolicy` and in `setVisible`. The other classes do the same with `warn`, `error` and `log`. Nothing about the logging behaviour is wrong. The problem is only the name, and since it is spread across many files, the fix is a mechanical rename of every reference, not a change to any logic.

I want to keep each call exactly as it is apart from the class name. The tags, such as "LAUNCHER_LIB" and "LAUNCHER_LIB LBIS", stay the same. The message text stays the same, including the concatenated version and SDK values and the `setVisible` flags. Argument order stays the same too. That keeps any log filtering people rely on working. I am deliberately not fixing wording like "updated it's policies" in the same pass, because mixing text edits into a rename makes it harder to review.

The callers use several overload shapes, and the renamed class has to keep all of them. There are class-plus-message and class-plus-tag-plus-message calls. SecurityStatus calls `warn` with two strings. BisSecurityBadgeViewModel passes a string as the first argument with a tag. IconArrayConverter passes an exception as a fourth argument. LaunchPadActivity passes `this` as the source. If the target class lacks any one of these signatures, the build breaks at that call site. I could instead leave `Logger2` in place and add a thin alias. That would let call sites migrate slowly, but it keeps two names alive for the same thing, which is exactly the confusion I want to remove. So I will switch every reference in one go.

Other files need the same change. Beyond HostingApp, the references I know of are in PolicyManager (including the stub interceptor), BisSecurityBadgeViewModel, SecurityStatus, IconArrayConverter, CoachMarks, BisSecurityBadgeView and LaunchPadActivity, and probably more. The helper class itself, under `com.solmetro.launcher.util`, has to end up named `Logger`, and I still need to check how that file is set up. Before finishing I will search the whole project for any remaining `Logger2` mention, including ProGuard rules, tests, and docs or comments that name it. I also need to look for anything that uses `Logger` from another package, because that could clash with the new import.

Since behaviour should not change, a successful compile of the whole library is the main check. Beyond that, a test should confirm that the paths which log still produce the same tagged output through the renamed helper. Good candidates are `setAuthorized(true)` on an initialized HostingApp and an unrecognized label passed to SecurityStatus, which falls back to UNKNOWN and warns. I would also confirm that `setAuthorized` and `setSectionPolicy` still throw `UninitializedException` when there is no context, so the rename has not shifted any control flow.